The recipe pairing carousel tile no longer compiles against the current design-system card and surcharge components, whose parameter names have changed. It needs to pass its border, elevation and surcharge arguments under the new names so that the module builds again with unchanged visuals and test tags.

The carousel Tile builds its card with `borderConfiguration` and `elevationConfiguration`, and calls `SurchargeText` with `surchargeUiModel` and `testTags`. Other callers across the codebase are moving to the renamed API: `borderStrokeConfiguration`, `elevation` and `onClick` on the card, and `model` and `tags` on `SurchargeText`. This call site has to follow or it will fail to compile. The helper `elevation(tileState)` now returns `Dp` rather than `Float`, which matches the card's `elevation` parameter. So I pass the result straight through with no conversion, and I leave `borderStyle(tileState)` as it is.

I am only renaming arguments. The values stay the same: the tile alpha, the corner shape, the click handler that passes `recipeId`, and the `carousel_addon_pairing$index` surcharge tag. Existing UI tests that find tiles by tag should keep passing. Beyond a successful build, a useful check is that selected and disabled-selected tiles still lie flat while the other states get the small elevation.